Several things go wrong on the article detail screen. After a user logs in from this screen, it reopens but the delete and edit options for their own article disappear. Those two options also ignore the article's publish status, because they are settled before the article has loaded. If a WeChat share button is tapped before the thumbnail finishes loading, the popup closes and nothing is shared. The report dialog in the comment list also does not appear as it should. Owners should see delete and edit only for their unpublished articles, and sharing should always work, using the app logo when no thumbnail is ready.

When the "isLogin" event arrives, `onMoonEvent` starts a fresh `ArticleDetailActivity` with only the `id` extra and finishes the current one. The new instance reads `tag` and `titles` from its intent and gets "", so `tag == "my"` is false and the delete and edit entries stay hidden. The fix here is simple: put `tag` and `titles` on the relaunch intent next to `id`. Then the new instance starts in the same state the user was in before logging in.

The second problem is timing. The share popup is built, and its `tv_del` and `tv_bj` visibility decided, before the `articleBean` observer is attached. At that point `publishStatus1` is still 0, so the `publishStatus1 != 1` part of the condition always passes, and the real status never reaches the buttons. I could move popup construction until after the data arrives, but other code probably relies on `popupWindow` existing early, since the observer already dereferences it. A smaller change is to work out the visibility again inside the observer, right after `publishStatus1 = dataData.publishStatus`. I set both views through `popupWindow!!.contentView.findViewById`, using the same `tag == "my" && publishStatus1 != 1` rule as the initial setup. The initial setup stays as a default, and the observer corrects it. The existing comment by that setup should now say this, not claim that later values are ignored. The `!!` relies on the popup being built before the observer attaches. The existing comment says that it is, but I still want to confirm this ordering holds on every path.

For sharing, `bitmap` is filled in only by Glide's `onResourceReady`. An early tap on `tv_wechat` or `tv_wechatfriend` finds it null, skips `shareUrl`, and still calls `disspopupWindow()`, so the user gets no feedback at all. I could disable the buttons until loading finishes, but that adds state, and the user would still be stuck waiting on the network. The empty-URL path already shares `R.mipmap.logo_f`, so using the logo is the natural fallback. In both handlers, if `bitmap` is null, I decode the logo with `BitmapFactory.decodeResource` and scale it with `Bitmap.createScaledBitmap` to 100×100. This needs the `BitmapFactory` import. One edge case: if the resource can't be decoded as a raster, `decodeResource` returns null and `createScaledBitmap` would throw. `logo_f` is already loaded with Glide's `asBitmap()`, so it is probably a raster. I keep the existing `bitmap != null` guard anyway. Assigning the fallback to `bitmap` also means a later Glide result simply replaces it. The comments at the Glide load and at the popup dismissal need updating to match the new behaviour.

In the comment click handler, `.show()` is chained onto the inner dialog built from `commentBeans.userId` and `commentBeans.id`. The result of that call is then passed to the enclosing call, which probably expects the dialog object itself. Moving `.show()` outside the closing parenthesis passes the dialog in and shows the outer wrapper, which is what was intended.

Nothing outside this activity needs to change, but the caller that first sets `tag` and `titles` is worth a quick look to confirm that the keys match.

Tests should pin down the following. After the login event, the relaunched activity's intent carries the original `tag` and `titles`. With `tag == "my"`, a status of 1 hides delete and edit once the article loads, and any other status shows them. With any other tag, both stay hidden. Tapping either WeChat share button before the thumbnail loads calls `shareUrl` with a non-null 100×100 bitmap and then dismisses the popup. Finally, tapping report on a comment actually displays the dialog.